The registration click handler clears focus from the code field through a project helper class named `TimeSource`. The name suggests time handling, not view focus, and it hides a one-line call to the view itself. This makes the resend, call-request and confirm paths harder to read. Focus should be cleared directly on the code field, with behaviour unchanged and the dependency on that helper dropped.

In `RegistrationClickListener.onClick`, the resend (0), call-request (1) and confirm-code (2) branches each start by calling `TimeSource.clearFocus` on `fragment.getBinding().etCode`. After that they read the presenter's `phoneNumber` or the code text. The helper's name has nothing to do with focus, which makes the code misleading. It is probably just a thin wrapper around `View.clearFocus`, so I still need to check its body. If it does anything extra, such as hiding the keyboard, inlining it would change behaviour. The sibling fragment is also moving off `TimeSource` and `AppContext`, onto `KeyboardUtils` and `ViewKt.setVisible`. Calling `etCode.clearFocus()` directly fits that direction, and I don't need to add a library call for something the view already does.

Once all three call sites use the view method, I can delete the `app.time.TimeSource` import. The order stays the same: clear focus first, then the null check on `phoneNumber` in cases 0 and 1, and the `getText` read in case 2. Before removing the helper class, I need to search for other callers. A test should pin down two things. First, clicking each of the three buttons leaves `etCode` without focus. Second, a null `phoneNumber` still makes cases 0 and 1 do nothing beyond clearing focus.